BaseSkill has fallen out of step with the reworked game API that MessagePopup, EatSkill and TutorialTracker are being moved to. The skill's aura timer and its touch handling need to work against that API so skills still compile and behave as before. Resetting a skill should also leave its aura timer able to resume, since it is created only once.

BaseSkill builds its aura PeriodicTimer with context.game.core and gates press and release on context.getBoard().interactive. The neighbouring classes now pass context.game.game into PeriodicTimer, and EatSkill already does this for its own aura. So I am moving BaseSkill to the same owner reference. I am also switching to the board's touchable flag, which I take to be the new name for the interactivity switch. That guard stays in both the touch-down and release paths, so the two paths remain symmetric.

The comment on the aura says the timer is created once and resumed after that. Yet the reset code calls aura.stop(). Pausing fits that lifecycle better, and it matches how MessagePopup holds its timer with pause(). It is probably also what the isRunning() check before resuming expects, though I still need to check how PeriodicTimer treats stop versus pause. A test should cover three things. A reset followed by reuse must keep the same aura instance and resume it. The interval must stay host.width. Presses must be ignored while the board is not touchable.